When the goal picker is opened with categories included, the categories disappear if the activity is recreated, for example after a screen rotation or after the process is killed and restored. The picker should keep offering categories across recreation, as it did on first launch.

In onCreate, myGoals_SelectGoal sets includeCategories only when the launching intent has the INCLUDE_CATEGORIES extra, and then removes that extra right away. Once it is removed, the flag exists only in the field. When the activity is recreated, onCreate runs again and the intent probably no longer carries the extra. The check fails, the field keeps its default, and categories are dropped from the list. Re-reading the intent cannot fix this, because the code deliberately strips the extra so that later hasExtra checks see nothing. Keeping the extra on the intent would break that contract.

So I persist the field itself. I override onSaveInstanceState, call super, and store includeCategories as a boolean under the same key. In onCreate, the flag is then set when either the intent extra is present or savedInstanceState is non-null and that boolean is true. The null check covers a first launch. A missing key reads as false, which matches a launch without the extra. The comment about where the flag lives needs updating too. A test should launch with the extra, recreate the activity, and confirm includeCategories stays true. It should also confirm the flag stays false when the activity is launched and recreated without the extra.